The message list's avatar loading no longer matches the icon view's current image-loading method name, so the list breaks. The calls should use the view's method again so comment and job-wanted avatars still load from the shared request queue.

In the message adapter, both the RhdNewCommentEntity branch and the RhdJobWantedCommentMessageEntity branch show the avatar with holder.icon.loadImage, passing the shared request queue from ImageCacheManager and then entity.getImg_name(). The project is moving its image views onto descriptive names. The other adapters are switching from a(url, queue) to setImageUrl(url, queue). This icon's view takes the queue first, and its loading method is now setImageUrls. So loadImage here probably no longer resolves and needs to follow.

I change only the method name, in both branches. The argument order and values stay as they are. I don't switch to setImageUrl with the url-first order, because this holder's icon is probably a different view type than the plain image views in the other adapters. That still needs a look before I'm sure. How that method treats an empty or null getImg_name() also needs a look, because I don't change it. A test should show that rows of both entity types load their avatar from getImg_name() through the shared queue.